The file transceiver's read loop has three problems. Stopping it from another thread may go unnoticed. Every time it reaches the end of the file and reopens, it leaks open file handles. If opening or reading fails, it only logs, and listeners never learn that it failed or that the link is down. All three should be fixed.

The run loop checks runFlag once per line, but stop clears it from another thread. Because runFlag is a plain boolean, the loop may never see the change. Making it volatile is enough here, since it is a single flag that one side writes and the other reads. When readLine returns null, the loop creates a new FileInputStream and a new FileOutputStream(file, true). The old BufferedReader and the old fos are never closed, so each pass leaks two descriptors. I close br first, which also closes the fis under it. For fos I keep a reference to the old stream, open the replacement, and only then close the old one, so fos is never left pointing at a closed stream.

The catch block only calls Log.e. I add onError("打开失败") and onDisconnect() there so callers find out the link is down. A test should check that stop ends the loop promptly, and that a missing file leads to exactly one error callback and one disconnect callback.